The file picker in the player's and study screen's web views is broken. When a page asks to upload a file, the chooser opens, but the picked file never reaches the page, because neither activity passes the result back. Pages should get the chosen file, or a cancel, and this behaviour should be covered by tests.

StudyActivity and PlayerActivity each create a WebChromeClientEx inline and never keep a reference to it. So when the chooser returns, onActivityResult has nothing to hand the result to, and the page's callback never fires. I'll keep the client in a field and route the two file request codes from ComDefine to its onResult overloads. ACT_RESULT_FILE is the older single-Uri path: it passes the data Uri only when the result is OK and the intent is non-null, and null otherwise, so a cancel still settles the callback. ACT_RESULT_FILE_21 passes the raw resultCode and intent. StudyActivity already switches on request codes, so it just gets two new cases. PlayerActivity needs a new override that falls through to super for everything else.

In the Robolectric tests, WebChromeClientExTest needs to hold the StudyActivity so it can read the started intent-for-result and feed back a result. It should check that the chooser request is raised and that a picked Uri ends up in the callback. PushTest builds its own StudyActivity with the start URL. I'll switch it to TestHost.studyScreen() so both tests share one setup, and drop its now-unused Uri and StudyActivity imports.